Network requests started by the blind-box and other market fragments are not clearly bound to the fragment's view. A response that arrives after the view is torn down can still update the binding or the loading states on a dead view. Every such request should end when the view goes away.

Today each ResponseObserver's onSubscribe hands its Disposable to requests.cancelTask(d). In BlindBoxFragment this happens for the list load, which can rerun silently after the timer or a reward, and for the item request. From these call sites it is unclear when, or whether, cancelTask disposes the subscription. What I need is for disposal to follow the view's lifecycle, because onNext and onError touch the binding and loadService. I will route every onSubscribe through one base-class helper, endWithView(d), and not add manual bookkeeping in each fragment's onDestroyView. That keeps the rule in one place, and PersonalMarketFragment, LoveDrinkWaterMarketFragment, BaodianFragment and MarketHomeFragment get the same one-line swap. The helper probably belongs in BaseFragment, and its exact disposal point still needs a look.

The edge cases are the silent BlindBox refreshes, which must also be dropped if they are still pending when the view dies. A recreated view, for example after returning from the back stack, should start clean with new subscriptions. A test should destroy the view while a request is still in flight and assert that the disposable is disposed and no callback runs. It should also check that a request finishing while the view is alive still delivers its result.